The login module's screens and fragments reach their layouts, strings, view IDs and colours through a generic resource-ID holder, AppResourceIds2. The name says nothing about what the holder covers, and it ties login code to a vague, numbered identifier. Login code should refer to its resources through a holder named for the login module, so ownership is clear and later refactoring is easier. Runtime behaviour must stay exactly the same.

Right now the mobile verification-code try-login fragment gets three things from AppResourceIds2. These are its layout fragment_mobile_verification_code_try_login, the login_btn_try_login string used as the child fragment's button text, and the try_login_rl container id that the child fragment replaces into. PerfectInformationFragment, LogoutExceptionActivity, InitialSetLoginPasswordActivity, MobileVerificationCodeLoginFragment and InputNewPwdForRiskAccountActivity use the same holder. The work is a rename of the reference class to LoginResourceIds across the login code. Each import and each qualified reference changes, and every member name stays the same (layout, string, id, color). I'm not aliasing or wrapping AppResourceIds2. That would leave two names for the same thing, and the whole point is one clear owner.

I have to confirm that LoginResourceIds exposes every member these files touch. That includes color_ff8453, givStaffNo, tv_login_password and fl. I also need to confirm the IDs resolve to the same resource values, or the fragment transactions and view lookups could quietly point at the wrong views. Other files outside this set probably still import AppResourceIds2, so I'll search the project for leftovers before I decide whether the old holder can go. There's nothing new to unit-test. A build plus a smoke test of the try-login, perfect-information and logout-exception screens would show that layouts inflate, button labels show up and child fragments attach to their containers.